When a test using StandInServer as a rule ends, answers the app's background work has not yet delivered can still be posted to the main looper. They then run at the start of the next test, before that test's application exists, which makes later tests fail unpredictably. Teardown should let those pending answers come in first.

Today `after()` only calls `stop()`, so the rule tears down the moment the test body returns. The app's background threads may still be working and will later post results to the main looper. Under Robolectric those posts wait on the main looper and run in the next test's setup, when that test's application is not there yet. Simply idling the looper once is not enough, because the post may not have arrived yet. I need to run frames repeatedly and give the background work real time between them. So I advance one frame with the existing `frames(1)` helper, sleep 15 ms, and check `ShadowLooper.isIdle()` on the main looper.

I stop once it has been idle five checks in a row, which the comment calls roughly 100 ms of quiet, or after 100 iterations, which caps the wait at about 2 s so a looper that never settles can't hang the suite. If interrupted, I restore the interrupt flag and return without finishing the drain. `stop()` still runs after this. A test should pin down that a result posted shortly after a test ends is delivered before teardown finishes, not in the following test.